The home-screen widget for the staff app does not work with the rest of the app. It reads the session, calls the backend, translates its hints and fills its views through helpers and layout ids that do not match what the app provides. A placed widget should show my open, unassigned, overdue and unanswered counts, up to three recent ticket numbers, the time of the last update and my current status. Taps should open the app or change status. The app and incoming pushes also need a way to refresh every placed widget.

Today `loadWidgetState` gets the session from `ApiService.loadSession()` and reads `token` and `serverUrl` as fields. It builds an `ApiClient` and runs the backend calls through `CoroutineHelpersKt`, constructing `SetAvailability`, `FetchDashboard` and `FetchAvailability` with an extra `null` argument. The list work goes through helpers whose names are unclear: `StateMerger.take`, `StateMerger.getOrNull`, `CollectionsKt2`, `StringsKt2`. Failures are detected with `core.Failure`, and hints are translated through `Translations`. None of this lines up with the app's real pieces. Those are `SecureSessionStore.load()` returning a `StoredSession` with getters, `QuadaLixApi`, `ApiException.getStatus()` and `I18n.INSTANCE`. The fetch classes are now Kotlin classes holding the API, with a suspend `invoke()` and no extra argument.

Calling a suspend `invoke()` from Java needs a continuation, so I run each call through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, cont) -> new X(api).invoke(cont))`. That makes `loadWidgetState` declare `InterruptedException`. The outer catch rethrows anything that is not an `ApiException`, and because `caught` is final, Java's precise rethrow keeps this compiling with only that checked exception. The kotlin stdlib helpers replace the unclear ones. Argument order needs care here: `take(list, 3)`, `getOrNull(list, i)`, and `collectionSizeOrDefault(recent, 10)` with its explicit default. The status failure check becomes `Result.Failure`, and `ResultKt.createFailure` wraps the error. `ErrorMapper` now lives in `app.backend`, so its import moves with it.

The view side gets the same treatment. `selectLayoutForSize` keeps its thresholds, so a width below 200 gives the small layout and a height below 170 gives the default one. It now returns `widget_quadalix_small`, `widget_quadalix` or `widget_quadalix_large`, and the missing-options case of 250 by 110 lands on `widget_quadalix`. The click targets, counters, tiles, time and recent slots point at the ids those layouts are expected to define. Status chips and the overdue tile switch to drawable backgrounds (`widget_chip_on`/`widget_chip`, `widget_tile_alert`/`widget_tile`) instead of plain colours, and the time and fallback hint use `widget_as_of` and `widget_loading`. I still need to confirm that every id and string exists in all three layouts and in the resources. Any missing one would only fail at runtime.

The app also needs outside entry points. A static `requestUpdate(context)` creates a provider and calls `refreshWidgets` with no ids, result or override, for the app coming to the foreground or a new push. `refreshFromAction` passes through the broadcast's `PendingResult` and an optional status from `WidgetActionReceiver`. The foreground hook, the push handler and the receiver probably have to be changed to call these.

I keep the edge cases as they are. Without a token or server URL the widget makes no request and shows the login hint through `I18n.tr`, falling back to `widget_loading` if the translation gives null. With 401 or 403 it asks for a new login, and any other code shows its number. A failing availability fetch only clears the status highlight, while a failing dashboard fetch reaches the outer catch. Recent slots beyond the list are hidden, and the hint state hides the tiles, clears the time and hides the recent slots.

A Robolectric test should place the widget as a launcher does, with `widget_quadalix`. It then waits until `widget_time` is filled and no `WidgetUpdateTask` thread is still running. Against a stub server signed in as the admin, it should assert the four counts, the shortened recent numbers and the time format. It should also check the chip and overdue tile colours through their `GradientDrawable`s, and that tapping the new-ticket button and a recent ticket start `MainActivity` with the right route or ticket data.